The profile tests check too little and depend on timing. After the driver saves the profile with a new avatar, the test reads the save button's label right away, on the fragment it opened. But the profile answer and the avatar answer can arrive in either order, so the check can fail when nothing is wrong. The tests also never confirm that the uploaded head image, or the front and back photos of the ID card, are ever fetched back for display. The tests should wait for the saved state and confirm that each picked image is actually shown.

Right now the save test calls assertEquals on the pers_baocun text from pers.getView() as soon as the avatar upload is checked. The server answers the profile save and the avatar upload separately, and the profile's answer may come after the avatar's. So that read races. I'll switch it to an await on "修改" and read the label from main's decor view rather than the fragment's own view. I think the fragment's view may not be the one on screen by the time the answer lands, but that still needs a check. The assertion on the main_img tag's model stays as it is.

The bigger gap is that nothing proves the picked images reach the screen. Both the head image and the two ID card photos are uploaded, but the test never checks that the image service hands them back. I want an await that server.errands served the avatar's photo bytes, and for the verified flow an await that both the front and back bytes were served before tapping rounded_rectangle. For that, pickPhoto's return value has to be kept at both card steps. Those lines need server.errands.served(bytes), which belongs to the fake server and isn't part of this test. It may have to be written if it doesn't already exist.

There is a catch. The image service tells images apart only by their bytes, and pickPhoto always compresses a blank 8×8 bitmap. The front and back would come out as the same JPEG, and a served check for one would pass because of the other. So each picked image gets its own colour, taken from the hash of its unique file name and forced opaque. That gives distinct bytes per pick. A random colour would work too, but tying the colour to the file name, which carries System.nanoTime(), keeps it different for each pick.